The camera settings list behaves badly in two situations. When the list reloads, it always rebuilds with the common layout, even when the camera model is known. It also tries to do this when the list was not opened in direct mode, where there is no settings map to build from. Separately, if one of the values being saved is not a valid integer, the save is silently abandoned and the UI never learns it failed. The list should reload with the right layout for the model, and a failed save should be reported like any other failure.

Right now absLoadData always calls initListItemCommon and then delivers mAllSettings as a single page. initListItemCommon reads from mSettingMap, which only the direct-mode constructor provides. So a reload on a non-direct instance probably runs into a null map. A reload on a model-specific instance also throws away the model layout and replaces it with the common one. I'll branch instead. When modelName is known I call initSetting(mCameraStatus), which picks the right layout. When it is not known and mIsDirectMode is set, I fall back to initListItemCommon. Otherwise the current mAllSettings is delivered unchanged. I also add a null guard at the top of initListItemCommon, so that any other path that reaches it without a map leaves the rows as they were instead of crashing. I'm choosing the guard over a requirement on callers because the layout methods replace mAllSettings rather than clear it, so returning early keeps the old list intact. The doc comments on both methods need updating to match.

In _saveCamSettings, every changed value is converted to Integer inside a try. Any exception prints the stack trace and returns, so nothing is sent and onSetCamSettingsCommonDeal is never called. Whatever is waiting on the save result, such as a progress indicator or the saved state, probably never finishes. I'll call onSetCamSettingsCommonDeal(-1) before returning, treating it as a failed result. I need to check that -1 is handled as failure there.

Tests should cover four cases. A reload with a known model should produce the model layout. A reload in direct mode without a model should produce the common layout. A reload with neither should not crash. A non-numeric value in the save batch should send nothing and report failure exactly once.